The table-order dish editor has tests for adding, editing and deleting a dish, but nothing covers setting a dish's tastes. Picking "商品口味" on the dish screen opens a separate screen where the user types taste values. Those values should then show up on the dish screen joined by "/" (for example "微辣/特辣"). When the dish is saved, they should be sent to dish/updateDish as specValue entries under the spec name "口味". This flow crosses two screens and passes a result back between them, so a regression in it would currently go unnoticed. A test for it is wanted.

The existing tests in TosAddGoodsTest open a dish with openDish(), fill in fields, click tv_save, and check the captured request body from body("dish/updateDish") along with the toast. None of them touch the spec rows in rc_dish_specs. The taste row, labelled "商品口味", starts AddGoodsSpecsActivity for a result. Under Robolectric that second activity is not launched automatically, and its result does not come back on its own. So the test has to drive both sides itself.

My plan: stub dish/updateDish, open the dish, and find the row whose text is "商品口味" with Views.withText. The text view sits two levels below the clickable row, so I click its grandparent. Next I capture the started intent with shadowOf(dish).peekNextStartedActivityForResult(). I have to take it before calling next(), because next() probably consumes it while building AddGoodsSpecsActivity. In the taste screen I wait until rv has two children and type "微辣" and "特辣" into each row's edit_text. Then I press sure and wait for the screen to finish. I hand its result intent back with receiveResult(started, RESULT_OK, …). Waiting on isFinishing, not reading the result right away, covers the case where sure sets the result after some async step. The two-row expectation is an assumption about how many empty rows the screen starts with; if that's wrong, the idleUntil will just time out and fail clearly.

What the test should pin down is the whole round trip. The dish screen must render "微辣/特辣" after the result arrives, which I wait for instead of asserting immediately. After tv_save, the body must contain "specName":"口味","specValue":"微辣" as one adjacent pair, so the first value is tied to the right spec name. It must also contain "specValue":"特辣". Nothing else needs to change; this only adds a test, plus imports for Activity, Intent, AddGoodsSpecsActivity and shadowOf.